The DICOM SCP storage test changes process-wide state while it runs: the working directory property, the Derby system home and the global debug log. It never restores them, so tests that run later in the same JVM inherit a moved working folder and a stray log. It should put that state back after each test so that other tests are not affected.

The test class uses a TemporaryFolder rule and starts a storage SCP against a Derby-backed database. The mutations happen somewhere in the test body or the code it calls, which I still need to look at. They probably point user.dir at the temp folder, set derby.system.home, and replace the DebugManager global default. These are JVM-wide. When the build runs several test classes in one JVM, anything after this test resolves relative paths against a deleted temp directory, opens Derby in the wrong home and logs to a Debug instance bound to that folder. Nothing in the class undoes any of this today.

I want an @After hook rather than a try/finally in each test, so that cleanup also runs on failure or timeout and covers tests added later. I capture user.dir and DebugManager.getGlobalDefault() in instance fields. JUnit creates a fresh instance per test, so the fields hold the values from before that test. In the hook I set user.dir back, clear derby.system.home, and restore the global Debug. Clearing derby.system.home assumes nothing set it before the test. If something did, capturing it too would be cleaner, and I should check. A follow-up test running in the same JVM should see the original user.dir and the original global Debug.